The reset-password screen, like the other account forms, is written against cryptic short names. Lifecycle methods are called a, c, W and V. Helpers like h(), d(), y() and x() stand in for the activity, strings, resources and action bar. Classes are imported from unclear packages such as b.g.l and c.c.a.b.f. Nobody can tell what the code does, and it probably does not line up with the real AndroidX and Play services Task APIs. The fragment should use the standard, readable framework names so it can be maintained, while behaving exactly as it does now.

Today the fragment overrides methods named a, c, W and V, and it relies on helpers named h(), d(), y() and x(). It sets elevation through t.a. It runs the reset request through k.a(executor, task), then attaches a listener of type c_2 whose callback a receives a task. On that task it reads e() and b(). From how they are used, these map cleanly. a is onCreateView and c is onCreate. W is onResume and V is onPause. h() is getActivity, d() is getString, y() is getResources and x() is getSupportActionBar, with x().a as setTitle. t.a is ViewCompat.setElevation. k.a is Tasks.call, and the chained .a is addOnCompleteListener. c_2 is OnCompleteListener, and its callback a is onComplete on a Task. e() is isSuccessful and b() is getResult.

This matters beyond readability. Lifecycle callbacks only run if they override the framework's real method names. If the base class is an ordinary AndroidX Fragment, a method called W never runs on resume. That would mean the keyboard is never shown or hidden, and the view may not even be created. So I have to rename the overrides themselves, not just the calls. That rules out a tempting shortcut: keeping the short names as thin aliases in BaseFragment. Aliases would make the calls compile, but the framework would still not call the overrides, and the unclear names would stay.

I also want to avoid changing behaviour while I am in here. The async flow stays on a single-thread executor through Tasks.call, with the listener bound to the activity. I am not moving it to another concurrency mechanism. The branching must come out identical. A failed task shows error_general. A successful task with a null result also shows error_general. A result without an error shows the "check your inbox" toast and finishes the activity. Error code 2002 shows agent_account_suspended. Any other error shows email_address_not_recognized. The nested action-bar null check in onCreateView is redundant, but it is harmless, so I leave its shape alone. The comment about the runnable being posted without a delay stays true, because the posting itself is unchanged.

The same treatment is needed in the sibling fragments that share this pattern. PartnerActivationFragment also uses m() for getArguments and f(false) for setHasOptionsMenu. RequestAccessFragment and ActivateTeamFragment need it too, and ActivateTeamFragment also imports an appcompat e_2 that should become AppCompatActivity. Doing them together keeps the project consistent. BaseFragment still needs a look, both to confirm it extends the AndroidX Fragment and to check how showSnackbar, showProgressDialog and dismissDialog are declared. RequestTask probably has to implement Callable for Tasks.call to accept it, and I should verify that. The build also needs androidx.core and the play-services tasks artifact as dependencies.

One edge case to keep in mind is the lifecycle itself. Once onResume and onPause really fire, the keyboard show and hide code actually runs. That code touches emailEditText and getActivity(), and emailEditText is assigned in onCreateView, so the ordering holds. I also need onComplete to be delivered on the main thread through the activity-scoped listener, as the Tasks API does when given an activity.

A test should pin down the visible results. Launching the fragment should set the action bar title to reset_password and fill in the description and step_2_of_2 texts. Submitting an invalid email should show invalid_email_address without starting a request. Each task outcome should then be checked: success with no error toasts and finishes, error 2002 shows the suspended message, another error shows the not-recognized message, and a null result or a failed task shows the general error. In every case the progress dialog should be dismissed first.